The 1.9E07 m "maximum geodetic distance" is hard-coded as a bare literal in several kinematics classes: KCircle, KFix and KRoute. It serves as the length of far-reaching segments and as the starting minimum distance. Because it is spelled differently across the files and is duplicated, it is easy to change in one place and miss another. It should come from a single shared definition that all of them use.

In KCircle, when I intersect the two orthogonal lines, I build pointV1 and pointM1 by projecting pointV0 and pointM0 along firstOrthAngle and secondOrthAngle by 1.9E07 m. That turns each line into a long geodetic segment, so the segment intersection test can find a crossing far from both start points. KFix uses the same magnitude, written 1.9E7, as the default distance for the -2E9 sentinel and for its far points. KRoute writes it as 1.9e7 to seed minimumDistance. These are all the same concept. If one copy drifted, circle intersection and fix computations would disagree about how far "far enough" is.

I'll use a named constant, MAX_GEO_DISTANCE_MT_VALUE, in the existing RangeLimit utility class rather than a private constant in each class, because the value is shared across packages. In this file I only need the import and the two call sites. The comment still quotes 1.9E07 m, so I need to check that the constant actually holds that value. If it does, behaviour doesn't change. A test should confirm that the KCircle intersection results are unchanged for lines that cross far from their origins.